The "My" tab fetches the user profile from a full endpoint address typed straight into the fragment. Other screens do the same for the same profile call, and they do not all agree on the server. All screens should take this address from one shared place, so the backend is configured consistently.

Today `getUserInfo` in `HomeMyFragment` posts an empty map to a literal address ending in `/pv/wx/userInfo`. The same call is duplicated with its own literal in `PickingApplyActivity` and `UserInstallActivity`. Those literals point at two different hosts across the screens, which is the real hazard: switching environments means hunting down every string, and one can easily be missed. I'll replace the literal with `Urls.FIND_USERINFO` from `com.quarilor.newenergy.http.Urls` and add that import. That keeps this fragment in step with the other screens being converted. A local constant per class would only move the duplication around.

The callback, the empty parameter map and the `UserInfoBean` parsing stay untouched. A check should confirm that the request path is still `/pv/wx/userInfo`. The host may now differ from the old literal, so I still need to confirm that `Urls` points at the server this screen is meant to use.